On the main screen, answering the daily say-hello card just moves on to the next card. The chosen answer never reaches the user on the card. It should arrive as a message from the logged-in user. Also, on tabs with nothing to reload, only the refresh button is hidden. The word beside it stays visible and should be hidden too.

Right now onClickSayHello ignores its content argument and only calls nextSayHello. The answer text is thrown away, and the greeting user never hears back. The fix is to send the content with LieaiApi.SendMessage, from AppContext's login user id to the uid of the user on the card. The activity has no access to that user, so PopupSayHelloView needs a getter for sayHelloUser. The send is asynchronous, and I call nextSayHello straight after firing it instead of waiting in the callbacks. That way the card flow doesn't stall on the network. Failures are silently ignored for now.

For the title bar, setting visibility on ivTitleBtnRight alone leaves its label showing. Hiding the button's parent covers both the button and the label. This probably assumes the parent holds only those two, which I should check in the layout.

A test should read the card's uid and the answer text before the click. It should then wait until the server's message list for that pair ends with that content, sent from me.